The room's pull-to-refresh and load-more callbacks are written against unclear single-letter interfaces and methods (d9.c_2, d9.b_2, c, b, z8.h_2). It is hard to tell which callback handles which gesture, or which library contract they meet. The listener should implement SmartRefreshLayout's public refresh and load-more listener interfaces under their real names, so the code is readable and maintainable. Behaviour must stay the same.

RoomActionListener currently implements d9.c_2 and d9.b_2. It overrides c(z8.h_2) and b(SmartRefreshLayout), and both just call fragment.loadData(). The names tell nothing about which is the refresh callback and which is load-more. The game centre's GameRefreshListener uses the same pair. There, b is the pull-down "previous" handler and c is the pull-up "next" handler, bounded by menuData.size - 2. From that I read b as onRefresh and c as onLoadMore, with h_2 being RefreshLayout. So I map the interfaces to OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. I rename the methods to onRefresh and onLoadMore and keep the bodies unchanged. Both still reload the fragment data.

I keep onRefresh's parameter typed as SmartRefreshLayout to match the Kotlin listener being converted in step. Its signature still needs checking against the library's declared OnRefreshListener signature, which may take RefreshLayout. That has to match in both files or the @Override fails. Other implementers and the places that register these listeners probably need the same renaming. A test should confirm that pull-down and pull-up each trigger loadData exactly once.